The generated-style binding classes for our listing screens (the boutique product listing, the collection tile, the PLP product item, the moment photo upload) call the data binding library through short, unclear names such as `p`, `f`, `p.i`, `N()`, `L()`, `j()` and `c.a(...)`. Nobody can tell what these calls do. The classes should also build and override against the standard `androidx.databinding` API. Binding behaviour must not change: the dirty bits, full-rebind flags, included-layout handling and the accepted variable id all stay as they are.

Right now `ActivityBoutiqueProductsListingBinding` extends `BoutiqueProductsListingBinding` but talks to its base class through names that mean nothing when read. The include table is an `androidx.databinding.p.i` filled by `a(...)`. The view lookup goes through `p.P(...)`. The constructor calls `a0`, `c0` and `N()`. The overrides are `L()`, `N()`, `W(...)`, `d0(...)` and `j()`. Rebinds are requested with `Y()`, and child bindings are run with `.n()`. The file comments already describe behaviour in terms of these names, for example "0x20 full rebind set by N()". To follow any of it, a reader has to keep a private mapping in their head.

The fix is to use the library's own vocabulary throughout. `ViewDataBinding.IncludedLayouts` with `setIncludes`. `mapBindings` for the slot array. `setContainedBinding` and `setRootTag` in the constructor. `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` as the overrides. `updateRegistration` and `requestRebind` in `setViewModel`. `TextViewBindingAdapter.setText` for the products-shown text. I'll keep the fully qualified style this file already uses, not switch to imports. A local alias layer that maps the short names to real ones is possible, but it keeps two vocabularies alive and doesn't make the overrides line up with the base class. Renaming in place is simpler.

One spot is more than a rename. The current `W(localFieldId, fieldId, object)` takes the `int` before the `Object`. The library's `onFieldChange` expects the order `(int localFieldId, Object object, int fieldId)`. If I only change the name, `@Override` won't match, so I have to reorder the parameters too. The body refers to them by name, so the switch on `localFieldId` shouldn't need to change. I'll still check each case. The child execution also changes shape: `mboundView31.n()` becomes `executeBindingsOn(mboundView31)`, which is probably the base class's helper for running a contained binding. It should still run on every pass regardless of dirty bits, as the comment says. In the constructor, `setContainedBinding` and `setRootTag` must run before `invalidateAll()`, in the order they run now.

The numbers stay as they are. The slot count of 21 goes to both `IncludedLayouts` and `mapBindings`. Slots 3 and 4 for the two includes. 3 observed local fields. `mDirtyFlags = 32L` in `invalidateAll`. The `0x34` mask around `setText`. Variable id 120 in `setViewModel`. `hasPendingBindings` still checks its own flags under the lock and asks the included bindings afterwards, outside it. Comments that mention `N()`, `L()` or `j()` should use the new names. A couple of comments still refer to `W()`, and I should look at those as well.

The same treatment applies to the sibling bindings: `SavePhotoBinding`, `LayoutCollectionTileBinding`, `ItemPlpProductBinding` and the others that use the same short names. Their imports of `androidx.databinding.adapters.c`, `f` and `p` become `TextViewBindingAdapter`, `DataBindingComponent` and `ViewDataBinding`, and their overrides get the same renames. Doing only some of them would leave the project split between two naming schemes. Any caller that invokes these methods directly by their short names will also need updating.

For tests, I want to inflate this binding and check a few things. After construction, `hasPendingBindings()` is true. After `executePendingBindings`, `productsShown` carries the view model's text. `setVariable(120, vm)` returns true and another id returns false. A pending change in an included binding makes the parent report pending. The main thing to pin down is that `onFieldChange`, with its new parameter order, is really reached when an observed view model property changes, because a mismatched signature there would fail as a compile error under `@Override` rather than as a wrong result.